The stop-mobile second step still uses the old API client and logging names. The SMS code request goes through `sendSmsCode`, and the debug log goes through `LogUtils.e`. Other mobile and account screens have already moved to the current names. This screen needs to match them so it builds against the current API and keeps sending codes.

This activity builds the mobile number, prefixing the nation code and setting `opcode` to 2 in one branch. It then calls `ApiClient.service.sendSmsCode(UserCache.getUserId(), mobile, 3, opcode)` and observes `handleSendSmsResult`. In `changeMobile` it logs the old number, the new number and `originalMobile` through `LogUtils.e`. The change-mobile steps and `BindMobileViewModel` now call `ApiClient.service.sendSms` with the user id, the mobile, an op type and the internal flag. So `sendSmsCode` is probably no longer the service method, and this screen falls out of step.

The smallest fix is to rename the two call sites, `sendSms` and `LogUtils.logError`. The arguments stay the same: the user id, the possibly prefixed mobile, op type 3 and `opcode`. The observer stays the same too. I still need to check that this file's `UserCache` import points at the `cache` package, as the sibling screens now do. A test should pin down that asking for a code here leaves an SMS record on the backend for the number that was sent, including the nation-code-prefixed number with `opcode` 2.